On the task dates list, creator names load unreliably. When several rows for the same user are bound at once, each one fetches that user's name separately, even though the list is meant to keep a shared cache of names. Some rows also keep getting redrawn and fetched again without ever showing a name. Each user's name should be fetched once, found in the cache by later rows, and rows should stop re-fetching endlessly.

Right now fetchUserNameForTaskDate starts a FetchUserNameForTask on AsyncTask.THREAD_POOL_EXECUTOR. Every row that is bound at about the same time therefore checks and fills userNameList in parallel. Two rows for one creator both find the cache empty and both fetch, and concurrent writes to a list shared across rows are a risk of their own. Moving the tasks to AsyncTask.SERIAL_EXECUTOR makes them run one after another. By the time the second row runs, the first has probably stored the name, so the lookup hits the cache, and nothing touches the cache concurrently. I could add locking around userNameList instead, but that still lets duplicate requests race past the check. Serial execution solves both problems with one change. Names arrive a bit more slowly, one at a time, which seems acceptable for a small list. I'll update the class comment to say this.

The second problem is in onPostExecute. It refreshes the row at the captured position whenever wasSuccessful is true and recyclerView, taskDatesAdapter and isAdded() allow it, even if taskDateRow.userName is still empty. The redraw binds the row again, and the bind probably triggers another fetch, so the row can loop. I'll also require a non-empty name before posting the refresh, using TextUtils.isEmpty. A test should check that rows sharing a creator cause only one name request, and that a successful fetch with an empty name does not refresh the row.